Player's field named bet actually holds the chips a player has left, and winnings are credited to it. The name misleads anyone reading the betting or payout code, and a comment has to explain it. The player's stack should be called what it is, with behaviour unchanged.

Today Player.bet is filled from the player list in MessageReader and from the grsJoinTable reply, shown per seat by the star key, and credited with winnings in TableCanvas, whose own comment explains that it is really the stack. deductBet, documented as subtracting "from the current bet", is called for every call, raise and blind amount that goes into the pot. So the field is the stack. I rename it to stack and the method to deductStack, fix its doc comment, and drop the apologetic comment. This is a pure rename; keeping the old name with more comments would leave the confusion in place.

Every reader and writer has to follow: MessageReader, the payout and betting branches in TableCanvas, and both test classes. OfflineTest should keep its existing checks under the new name: an all-in empties seat 5's stack, the pot reaches 1120, and pot plus the remaining stacks still totals 3000. Any other use of bet in the project probably still needs a look before building.